In the choose-background screen, the middle swatch (blue) is highlighted and shown in the preview when the screen opens. Saving without tapping a swatch does not use that colour. Saving should use the colour that appears selected, so the result matches what the user sees.

When ChoiceBackgroundActivity sets up its colours, it passes selectedColors to the BackgroundView and calls setPosition(1). The comment there says index 1 is R.color.blue_438e. That index is the swatch the user sees as chosen. But backgroundColor, which I take to be the value used on save, is not set there. It probably only changes when a swatch is tapped, so the visible default and the saved value can differ. The simplest fix is to assign backgroundColor = selectedColors[1] right after setPosition(1). That keeps the default next to the visual preselection, and I don't need to add a click on the initial swatch or rework the selection logic.

In EditTest I want to check the initial state before any click happens. With three swatches, only index 1 should have borderAlpha 1f. backgroundColor should equal R.color.blue_438e. The existing test already covers tapping swatch 2 and saving, and that part stays as it is.